The profile screens are hard to maintain because the names lie. The helper that turns a birth date into an age is named as if it counts days, though it returns whole years. The field-index list that the own-profile view uses for every user is named as a male-only category. Misleading names invite misuse. The names should say what they hold, and behaviour should not change.

In this fragment the age line calls AppUtils.daysSinceDate on field 6. That helper compares yyyyMMdd integers and divides the difference by 10000, so it returns elapsed years, or "0" for a future date. The attribute loop iterates over ApiConfig.profileCategoryMale and uses its entries as indices into the response. It does this whether profileParamsFemale or profileParamsMale was picked. So that array is not male-specific. It is the list of field positions in the logged-in user's data. The existing comment already calls it PROFILE_PARAM_INDEXES, which matches neither name.

I'll rename the helper to yearsSinceDate and the array to loginUserDataParamIndexes. I'll fix the comment to match and keep the loop bound and the lookup in step. ProfileFragment has the same confusion with profileCategoryFemale, so it moves to userDataParamIndexes. Its day variable becomes age. AppUtilsTest and ApiConfig need the new names too. Since this is a pure rename, the existing age test still pins the behaviour: 30 years and one day gives "30", one day short of 30 gives "29" with dashed input, and a future date gives "0".